Several test classes each reach into LiveDataBus by reflection to drop sticky purchase and config events that earlier tests leave behind, so the same fragile snippet is copied everywhere. One shared way to clear chosen bus keys is wanted, keeping test isolation while removing the copies.

In VipAndGemsTest's setup I currently read LiveDataBus's private "bus" field by reflection, cast it to a HashMap, and remove the payment, VIP purchase, recharge-coupon and recharge-dialog keys. The bus is static and keeps each event's last value, so a purchase push from an earlier test would otherwise reach a new screen at once. OffersTest, PayOpenersTest and AppRoutesTest hold near-identical copies, and the home test support already has clearUserConfig doing the same thing for one key. I plan to widen that helper into a vararg clearBus that removes any given keys, and keep clearUserConfig as a call to it.

Here I only import the helper and pass the same four keys, so the cleared set stays the same. PayOpenersTest can drop its LiveDataBus import, and whether this file still needs its own import is worth a check. There is no new logic to pin down: the existing payment tests must still pass when run in one JVM after one another.